Apart from reward video, the SDK never answers the app. For splash, banner, interstitial, full-screen video and audio loads, the app's listener hears nothing: not about a blank slot id, not about the loaded ad, not about a failure. The app cannot show these ads or fall back when a load fails. The listeners should report success with the ad and failure with its code.

Two smaller problems probably need fixing too. Copying an ad request should keep its items. Initialising with an activity should carry on with its application context rather than the activity itself.

Today the app-facing listeners for banner, interstitial, full-screen video and audio have no members at all. Their own comments say the SDK calls none of them. The typed callbacks inside the loaders receive results from the factories, but nothing goes on to the app. The result is a dead end for every ad type except reward video, and only the reward waterfall has tests. The listeners need a success method carrying the ad of their type and a failure method carrying a code, a message and an EmptyModel. The loaders and the FullScreenVideoCallback and AudioLoadCallback wrappers then have to call them.

I could give these types a single generic listener of their own. But the app already holds one distinct interface per type, and splash has its own SplashAdCallback. Filling in the existing interfaces keeps the app's wiring as it is. So each gets an on<Type>LoadSuccess and an on<Type>LoadFail method, in the same shape as the reward path.

There are three cases per loader. A blank abPlatformId should fail at once with 10005, before any factory is asked. A load that the SDK's own factory completes should reach the app with that ad. A factory failure with nothing left in the queue should reach the app with the factory's code, here 10001. The full-screen video and audio callbacks take a list of ads. They should pass the first ad of that list to the app and pass the failure code through.

For the tests I extend the existing fake platform factory, a Proxy that already handles the reward calls. It also answers loadSplashAd, loadBannerAd and loadInterstitialAd. In each case it records the platform and invokes, by reflection, the typed callback in the third parameter: onLoadSuccess gets a proxied ad whose getAdSourcePlatform returns the source, and the three-argument onLoadFail gets the stored failure. The app's listener is a recording proxy that notes each method name, followed by either the ad's platform or the failure code. I run all three cases for splash, banner and interstitial, with only the ADBRIGHT source registered as kABPlatform. Between runs I clear the failures and the adapter maker list so one loader's state does not leak into the next. The expected sequence is fail 10005, success from kABPlatform, fail 10001 for each type in order. Full-screen video and audio are simpler: I drive their callbacks directly, once with a success and once with a failure.

The slot construction in load() moves into a helper that takes the platform id, so the blank-id case can reuse it. The init test body also becomes a helper that returns "ready" or the reported token. The existing check drops its separate assertion that ready stayed false: init with the application still stops in its error path with an empty string.

Two further gaps get pinned. AdRequest.copy() should carry the items list over, and a test adds one item and compares the lists. Init called with an activity should probably switch to its application context before anything keeps a reference to it. The test clears CrashHandler.instance.context, initialises with the activity, expects the same "" outcome, and asserts that the handler now holds the Robolectric application. Whether other components that init wires up also keep the context still needs a look.